Tapping the confirm button on the insert-coins screen several times in quick succession sends several coin-insertion requests for the same work. The user can end up spending more 星耀币 than intended. While one insertion request is still pending, further taps should do nothing. Once that request finishes, whether it succeeds or fails, the user should be able to try again.

Right now the insertion method checks the user's balance and shows "星耀币不足" if it is too low. Then it goes straight to AUSRepository's coinsIn call. Nothing tracks whether an earlier request is still in flight, so every tap that passes the balance check fires another network call. The balance check itself probably uses stale data until the first response arrives, so it does not stop rapid repeats either.

I'll add a simple in-flight boolean to the fragment. The guard goes after the balance check, so an insufficient-balance tap still shows its toast. If the flag is set, the method returns. Otherwise it sets the flag and subscribes. The flag gets cleared at the top of both the success consumer and the error consumer. Clearing first matters for two cases: an exception inside the success consumer goes to the error consumer, and a non-ok response still has to release the guard. Both callbacks run on the main thread via observeOn, and the click also arrives there, so a plain field is enough. I considered disabling the button instead, but the flag is simpler and covers every entry point. A test should show that a second call while a request is pending makes no extra coinsIn call, and that calls work again after success, after a non-ok response, and after an error.